In the SFTP screen, tapping a remote file downloads it and tries to open it in another app. When no installed app handles that file type, the user sees the "wrong file" toast. After that, later copies between the panes must still land where the user sends them. A file sent from the local pane to the open remote folder has to show up in that folder with its content intact, and the progress dialog has to close. We want this behaviour pinned by a test so a failed open can't quietly redirect later transfers.

Tapping a remote row and confirming the dialog first downloads the file to a temporary place. The app then builds a content URI for it through the app's file provider and starts a viewer intent. If no activity takes the intent, the app shows R.string.sftp_toast_wrong_file. The worry is what that failed open leaves behind. It probably leaves transfer state pointing at the temporary download target, so a later copy lands in the wrong place. Whatever production fix goes in, this file should hold a test that walks the user's path end to end and checks where the next copy goes.

The test puts x.unknownext in the remote work folder and top.txt in the local folder. It enters the work folder in the remote pane and waits for the rows to be ".." and "x.unknownext". To make "no app opens it" real under Robolectric, I call checkActivities(true) on the application's shadow. With that set, starting an activity that nothing resolves fails, as it does on a device with no handler. I then tap the row, press the dialog's positive button, and wait until ShadowToast's latest text equals the wrong-file string. Waiting on the toast matters because the download and open run asynchronously.

Next I refresh the local pane, wait for top.txt, long-press it and choose R.id.send. I take the dialog titled R.string.sftp_transfer_title. The checks are that the remote pane lists "..", "top.txt" and "x.unknownext", that the progress dialog closes, and that reading work/top.txt on the server gives "top". The row check shows the file went into the folder on screen. The content check shows it was fully written there and not somewhere else.

There is a practical obstacle. The test manifest declares no provider for the authority com.server.auditor.ssh.client.fileprovider, so building the content URI fails before the no-app path is ever reached. Declaring a provider in a test manifest, or swapping in a mocked provider, would touch shared setup for one case. Instead I add a private helper, provideFiles. Through reflection it creates FileProvider's inner SimplePathStrategy for that authority, adds a root named "temp" pointing at screen.temp, and puts the result into FileProvider's static sCache. That keeps the workaround inside this test class.

The reflection relies on the support library's private names: the nested class, addRoot, and sCache. If the library changes those, the helper breaks loudly rather than silently, which I'd accept. The cast of the cache to a Map is unchecked, so the compiler warns about it. The static cache also outlives the test. It only maps the authority to the temp folder, but it is worth keeping in mind if other tests depend on the provider failing.

The new imports follow from all this: FileProvider, RuntimeEnvironment, ShadowToast, the reflection classes, Map and Callable. A Callable is used for the await condition. The existing tests and assertProgressDone are left as they are.